The notification badge in the home screen sets its text by appending an empty string to the count, a leftover pattern that adds noise. The text should be the plain integer string, with the badge showing the same values as now and staying parseable by the new-notification handler.

Right now the badge code builds its text with patterns like unreadNotificationsCount.toString() + "", 1.toString() + "" and (++notificationCount).toString() + "". The extra empty string changes nothing about the value. It is just clutter from an older idiom. The comments already say the badge must hold a bare decimal integer, because onNewNotificationEvent reads tvNotificationCount.text back and calls toInt() on it. I'll drop the concatenation and use toString() directly. For the constant case I'll write the literal "1". I prefer that to keeping 1.toString(), since it reads as what the badge shows.

The visibility logic and the ShortcutBadger.applyCount calls stay as they are, so behaviour should not change. One thing to check is that the strings written are still exactly the same digits, since parsing depends on that. They are: Int.toString() and "1" produce the same output as before. A test should pin down three things. First, a positive unread count sets the badge text to that number. Second, an event while the badge is hidden makes it visible showing "1". Third, an event while it is visible increments the parsed value.